The Chat entity can't be persisted by Room today. The build fails because Chat has fields Room can't map to columns: the sender and receiver Friends objects and the participants list of ids. Chats need to be stored locally while still carrying this data in the JSON from the API.

Chat is a Room @Entity and is also parsed with Gson. Room tries to turn every field into a column unless told otherwise. Three fields have no usable column type: sender and receiver, which are Friends objects, and participants, a MutableList<Long>. So Room's annotation processor rejects the class. A TypeConverter could flatten them, or Friends could be embedded. But embedding two Friends would cause column name clashes and need prefixes. A converter for the list would also need a schema decision. The simplest fix that keeps the network model intact is to mark these three fields with Room's @Ignore. Gson still fills them through @Expose/@SerializedName.

The trade-off is that chats loaded from the database have default sender/receiver Friends and null participants. Any code that reads these on stored chats probably needs a look, and might rely on other columns such as ids instead. Room also needs a constructor it can use. The no-arg constructor with mutable vars should suit that, but it is worth confirming. A test should insert and query a Chat through the DAO and check that it round-trips without error. It should also check that Gson still deserializes sender, receiver and participants.